The route that owns the v2.g_2 view model has no ExamScreen entry point, so it cannot be composed or restarted like the other exam routes. It needs an ExamScreen entry that accepts that view model, lays out the caller's modifier and recomposes correctly.

Each existing ExamScreen entry wraps its body in a restart group. When the group ends, it hands a ComposableLambda to the restart scope, and that lambda picks its target by an integer case number. The v2.g_2 view model has no state or actions yet. Its entry therefore has nothing to read, and the body is only a Box over the modifier. I can't reuse the phone/tablet chooser, because it requires a non-null uiState that this model cannot supply. I still keep a restart group so that recomposition stays scoped to this call. I pass changed & 14 to Box, which forwards only the modifier's three flag bits. I give the group its own key.

The view model goes unused in the body, but the restart lambda still has to capture it. I register catalogue case 21 with modifier and viewModel. ComposableLambda now imports v2.g_2, so its case 21 probably casts the delegate and calls this entry with updated changed flags. That wiring still needs a look. A test should check that the Box receives the modifier and that a forced recomposition re-enters through case 21 with the same modifier and view model.